The class-object index keeps two sets of tables: one keyed by class name and one keyed by instance identity. Every stored trait is written into both, and clearing has to reset both. The name-keyed tables suggest that two traits with the same class name share an entry, but the index is meant to keep differing traits apart. The size hint passed to the constructor also only affects the name-keyed tables. I want the index to track traits only by instance and index, sized from the constructor argument, without the redundant bookkeeping.

Right now `ClassObjectIndex` holds four maps. `indexByName` and `objectByName` are keyed by `className`, and `indexByObject` (an `IdentityHashMap`) and `objectByIndex` map instance to index and back. When a `ClassObject` is stored, all four are filled, and `clear()` resets all four. The identity pair is created where the fields are declared, with default capacity. The sized constructor only builds the name pair with `size`. The field comment says the identity map exists "so differing traits never share an entry". That contradicts the name maps' stated purpose of letting same-named objects share one entry. Two objects with the same class name would just overwrite each other in the name maps while keeping distinct identity entries. So the name maps are redundant at best and misleading at worst.

I'll drop `indexByName` and `objectByName` completely. Their writes in the store path and their resets in `clear()` go with them. I'll also move creation of the identity maps into the sized constructor so the `size` hint applies to the maps that are actually used. The other option is to keep the field initializers and also size them in the constructor. That allocates twice and leaves two sources of truth, so I prefer leaving the fields null and building them in one place. The risk is that any constructor that doesn't run the sized one would leave the maps null. I need to check that the no-argument constructor delegates to `this(size)`. Anything in the file that reads the name maps must go too, and I expect lookups already go through `indexByObject`.

Tests should pin down a few things. Two distinct `ClassObject` instances with the same `className` get separate indices, and each looks up to itself. The same instance reused finds its original index. After `clear()`, indexing restarts at zero and old entries are gone. An index built with the default constructor works without a null-pointer failure.